On the broadcast-live screen, asking a Facebook-logged-in member for publish permissions does not complete the way it should. The grant never seems to reach the active session, so the app keeps treating the member as lacking permissions. After the member grants them, the session should reflect the new permissions and the channel list should load.

Right now `requestPublishPermissions` calls `requestNewPublishPermissions` on the open active session, passing the activity and a plain list of the four publish permissions. That form probably does not match what this Facebook SDK's `Session` expects, which is a `Session.NewPermissionsRequest` built from the activity and the list. The bigger gap is `onActivityResult`. It only forwards the result to `loginDialog`, so the session never learns what happened in the permission dialog. I'll wrap the request in `NewPermissionsRequest`. I'll also pass every activity result to `Session.getActiveSession().onActivityResult` right after the `super` call, guarded by a null check, because there may be no active session, for example after an e-mail login. The `loginDialog` forwarding stays as it is.

The comments in `BroadcastLiveActivity` should name `onLoginSuccess` as the callback that reloads channels after a grant. That renaming probably touches other files, which still need a look. The test currently builds its session with a constructor that takes a token and a list of permissions. It should instead open a real active session from an `AccessToken` that carries the publish permissions, with an application id set. A test should check that once those permissions are held, `ensurePermissions` passes and the channels load.